Resize handles are identified by bare integers 1 through 8 when an element starts a drag. The same codes are then read back later, in other places, to decide which edge or corner moves. Nothing ties the two ends together, so a wrong number silently resizes the wrong side. Handle identifiers should have readable names that are shared across every element type.

In ElementDraw2DDesign's mouse-pressed handling, every resize handle (top-left, top-middle, top-right, bottom-left, bottom-middle, bottom-right, middle-left, middle-right) calls objSelected.draggedPressed with a literal from 1 to 8. The rotate handle and a plain move go to their own methods instead. ZoneRectangle2DDesign reads the value back through SelectionDraggedData.getType() and compares it against the same literals, and comments in Ellipse2DDesign and ArcCircle2DDesign warn that the codes "must match". That warning is the whole contract today, which is fragile. The fix is to give SelectionDraggedData named constants (TOP_LEFT through MIDDLE_RIGHT) that carry the existing values, and to use them on both the press side and the read side.

I'm keeping the int-based draggedPressed and getType signatures rather than introducing an enum. That keeps the change mechanical and behaviour-preserving across the many element classes that call them. It also means any unconverted call site still compiles and behaves the same. Each constant must equal the literal it replaces, or resizing breaks everywhere. So a test should assert that pressing each handle yields a SelectionDraggedData whose getType() equals the matching constant, and that the mapping to corners stays as before. Remaining literal uses elsewhere in the project still need a search. ElementDraw2DDesign probably needs the SelectionDraggedData import if it doesn't already have it.